Filtering the payment-success history records breaks when a filter value contains a single quote. Text filters such as the user identifier, remark, order id and date ranges are pasted straight into the query text, so an apostrophe in, say, a remark ends the string literal early. The query then fails or matches something other than what was asked for. Every text filter in the history lookup should match exactly the value the caller supplied, quotes included, and behave as it does today for ordinary values. Numeric filters already work and need no change.

The whereSql method on ExtaudiopayokhisDaoImpl builds a WHERE clause by hand in a StringBuffer. It starts from " where 1=1" and adds one condition per field the caller has filled in. Numeric fields (seqid, orderamt, factamt, fareamt) are appended bare, and each is guarded by a comparison against zero. The string fields are wrapped in single quotes and appended as they are: usershow, fromdate, todate, remark, xunleiid, orderid, inputtime, balancedate, bizorderstatus, productcode and paymethod. The two date fields are a special case. They get " 00:00:00" or " 23:59:59" appended inside the literal, so they bound successtime by a range and do not test equality.

The trouble is that nothing in the string path handles the quote character. A remark like "can't pay" closes the literal after "can". The rest of the value then gets read as SQL, so the statement either fails to parse or carries a different predicate than the caller meant. The same is true for every quoted field, including the date fields, which are probably strings too and come from the request.

The cleaner long-term fix would be bound parameters. That would mean changing how whereSql hands its result back, because today it returns a plain String, and callers in JdbcBaseDao-based code probably join it onto a select or count statement and run it. Moving to placeholders would change the method's signature and every call site, and probably the paging through PagedFliper/Sheet as well. That is more than this problem needs. The project already has StringTools in com.cyvolio.common.util, and it has an escapeSql helper. Running each quoted value through it keeps the return type and the query shape exactly as they are and fixes the literal boundary. I still need to check what escapeSql does: that it doubles single quotes (or escapes them in the way the target database expects) and how it treats null. Every call sits behind isNotEmpty, though, so null should never reach it here.

I wrap every quoted value and leave the numeric appends alone, since numbers can't carry a quote. For the date fields I escape only the caller's part. The fixed time suffix and the closing quote stay outside the escaped value, so the range semantics don't change. A value with no quote should come through escapeSql unchanged, and so ordinary queries should produce the same SQL text they produce today. That needs confirming against escapeSql, because if it also touches backslashes or other characters, a value holding those would now match differently. The only other change in this file is the import of StringTools.

Other DAOs in the same package probably build WHERE clauses the same way, the Extaudiopayok one in particular, since its value object is imported here. They likely need the same treatment, but this change covers only this history DAO. Any of those I find I'll note, not fold in.

A test should call whereSql with a populated Extaudiopayokhis and check the exact string. Values without quotes should give the same clause as now. A remark containing an apostrophe should come out with the quote escaped and the literal still closing where it should. A fromdate and todate should still carry their time suffixes inside the quotes. Zero or empty fields should be left out. A query run against a test database with a quoted remark would confirm that the escaping matches what the database expects.